The fields on the chart data class have misleading names. The house cusp longitudes sit in a field named for signs. The planet longitudes sit in a field named for cusps. The retrograde flags, per-sign and per-house planet counts, the DST value and the caption name are also mislabelled. Rename these fields so each name says what it holds, and keep the chart output the same.

Today `ChartCalculator` copies `h.cusps` into `signLongitudes` and writes each body's ecliptic longitude into `cuspLongitudes`, which is backwards. The same mix-up runs through the other fields. `planetSeconds` holds the retrograde flag. `houseDegrees` holds each body's sign index and `houseSignIndexes` its house. `planetMinutes` and `planetHouses` are the per-sign and per-house body counts, `planetSignIndexes` is each cusp's sign, `timeZoneOffset` receives the DST argument, and `dateText` carries the chart name. Readers of `NatalChartDrawer` and `ZoomCarte` have to translate every access. I'll rename the fields to `houseCusps`, `planetLongitudes`, `planetLatitudes`, `retrograde`, `planetSign`, `planetHouse`, `signPlanetCount`, `housePlanetCount`, `houseSign`, `summerTime` and `name`. I won't add accessors or new semantics, so array sizes and indexing stay untouched.

Every reader has to follow the rename, including the renderer comments that mention the old names. That covers the calculator, the drawer and the zoom activity. This test class also needs its updates. The Mars-angle check now reads `planetLongitudes[4]` minus `houseCusps[0]`. The drawer-ordering test fills `houseCusps` with twelve cusps and `planetLongitudes` with thirteen bodies, putting three of them at 20, 10 and 5. Those tests should still pass unchanged in meaning, which pins down that the rename is purely mechanical. Any other callers in files I haven't opened still need a look.